The GetGameMatchDetailRequestBase request class lives under the game.gameroleinfo package, apart from the other game-role requests such as GetSolromexUidBySmobaUidReqest in gamerole. It should sit with them so the request layer is organised consistently, and every consumer must still compile.

This file imports GetGameMatchDetailRequestBase from the request.game.gameroleinfo package. Its neighbour GetSolromexUidBySmobaUidReqest already comes from request.gamerole, and the record requests have their own record package. So the match-detail request is the odd one out, and the nested game.gameroleinfo path probably exists only because of where the class happened to be placed at first. I am moving the class into request.gamerole. I am not adding a re-export or alias in the old location, because a plain move keeps a single canonical place for the class.

Moving it means the class's own package declaration changes. Every file that imports it has to switch to the new path, and this file is one of them. The other call sites still need a search so that none of them keeps the old import. If the old package is left empty afterwards, I will probably delete it. The class's name and usage stay the same, so nothing at the call sites changes beyond the import. A clean build is the real test, since any missed reference fails to compile.